The album detail screen does not show a photo. The fragment behind it is a copy of the delete confirmation bottom sheet: it takes a title and click listener, shows a subtitle from the shared view model and has one delete button. Tapping a photo in my album should open that photo full size. The owner should be able to delete it, or make it their display picture after confirming, and the screen should show when the photo already is the display picture. The delete bottom sheet still has to keep working for the places that use it.

Today MyAlbumDetailFragment extends HiltFragmentBase with DeleteBottomSheetBinding. It gets a title and an OnButtonClickListener through a secondary constructor, hides messageText until the activity-scoped subtitle LiveData holds non-empty text, and calls listener.onClick() when deleteButton is tapped. It knows nothing about a photo, so the class name does not match what it does. I am moving the bottom-sheet behaviour unchanged into its own class, DeleteProgressBottomSheet, whose listener method is onConfirm. That frees this fragment to become the real detail screen. Every caller that builds the old sheet with a title and listener has to be pointed at the new class, and I still need to look at those call sites.

The detail fragment is built on HiltUploadPhotosSheetBase and inflates MyAlbumDetailBinding. It reports MyAlbumViewModel as its view model class and returns null for sessionState. I keep MyAlbumDetailViewModel through activityViewModels(), because the display pic, deletePhoto and setDisplayPic should act on state the rest of the activity shares. The photo arrives through a newInstance factory that puts the PhotosItem under "param1" and the isSelf flag under "param2". I use arguments instead of constructor parameters because a constructor-set lateinit does not survive the fragment being recreated. onCreate reads both keys only when arguments exist. isSelf starts as false and nothing uses it yet.

bindPhoto chooses the defaultmale placeholder when the stored gender is "m" and defaultfemale for any other value. It builds the image path as url plus "/" plus image. When that path equals url plus "/" plus getDisplayPic(), the card turns transparent_orange, reads display_pic and is not clickable. Otherwise it is transparent_grey, clickable and reads set_as_display_pic. Family items always hide the card. Other photos show it only when status is exactly "approved". Glide loads through a GlideUrl carrying the header "mobile-referer: true", with the placeholder also used for errors. The listener returns false in both callbacks so Glide still fills the target.

There are edge cases. A missing photosItem makes the path "null/null" in the templates, so the load fails and the error placeholder shows. deletePicture returns early unless both id and status are non-null, and setAsDisplayPic returns unless id is non-null. Both dialogs return without showing when the activity is gone. Besides the clickable flag, the display-pic dialog also checks that textView12 currently reads set_as_display_pic. A photo that is already the display picture therefore cannot open it. The Glide call uses activity!!, which assumes the fragment is attached when the view is created. setupObservers is empty for now. Anything that reacts to delete or display-pic results probably belongs in MyAlbumDetailViewModel or the activity, and that still needs checking.

The other way would be to keep the bottom-sheet code here and add photo viewing on top of it. That would mix two unrelated screens behind one binding, so splitting them is cleaner. Confirmation uses ConfirmationDialogFragment with the delete_picture and are_you_sure_delete strings, and for the other action set_as_display_pic with are_you_sure_display_pic and txt_accept. The layout needs image, card, textView12 and buttonDelete. The string and colour resources need to exist.

Tests should check that newInstance round-trips the PhotosItem and isSelf through onCreate. They should check the card state when the image matches and when it does not match getDisplayPic(). They should cover card visibility for family items, approved items and non-approved items. They should confirm the set-as-display-pic dialog does not open for the current display picture. They should confirm deletePhoto is never called when id or status is null. A separate test should show DeleteProgressBottomSheet still reveals messageText only for non-empty subtitles and calls onConfirm on delete.